On a phone that edits themes, opening the live photo crop page from Settings and tapping "edit theme" on a scroll-screen crop shows a "continue?" prompt. Confirming it opens the theme editor on an empty wallpaper instead of the picked picture. It should open on the picked picture.

In MediaCropActivity, the positive button of the "cannot over width" dialog calls mMediaCropPresenter?.toCreateNewEdit(false). The video branch of the 18/19 footer case calls toCreateNewEdit(true). Both pass the flag positionally. The presenter probably has its own toCreateNewEdit with an isVideo parameter and also inherits a base form that takes one Boolean. With a bare positional argument, the inherited form wins. That form opens the editor without the picked media, which explains the empty wallpaper. The same problem probably affects the video call too.

I'll name the argument as isVideo = false and isVideo = true at both call sites so resolution lands on the presenter's own overload. Renaming or removing the base form would also work, but it touches other callers I still need to check. A test should go through Settings on a phone, with "from" 5 and button status 18. It should set the inner scroll screen, click the centre button, and confirm the dialog. It should then assert that the started editor intent has category 9 and an extraInfo that contains the image path.